Dialogs built on the base dialog fragment have no common way to receive their host activity before they are attached. They also have no shared name to use for analytics and as their fragment tag. Each dialog improvises its own approach. Callers need one consistent way for both, so dialogs behave uniformly.

Right now BaseDialogFragment keeps the host in two places: activityRef, a WeakReference read by the getter, and activity, used directly by methods such as showErrorMessage. Before attachment, nothing sets either of them from the outside. Because of that, PostSignUpWelcomeDialogFragment sets its own mContext field in its factory methods. BlockUserSuggestionDialog declares its own getScreenName that returns tag. I will add a public setBaseActivity that fills both fields together, so the getter and the direct calls cannot disagree. In Kotlin, callers can then write fragment.baseActivity = mContext, and the welcome dialog reads baseActivity instead of mContext.

I will also add an overridable getScreenName that returns tag. BlockUserSuggestionDialog's version then becomes an override. Other dialogs that declare a method of the same name probably need the same keyword, which needs a look. The tag is null until the dialog is shown, so the default can return null. A test should check that the setter makes the getter return the activity it was given, and that getScreenName returns the tag.